ActionTask2 no longer fits the rest of the project. Its callback interface, the shared Unit value, the equality helper, the illegal-state helper and the sign-in client type have all moved to new names elsewhere, but this class still uses the old ones. It is out of step with the code around it and probably does not build against it. I want it brought in line with those names so that every kind keeps its current behaviour: the ordered two-callback run, the process-name match, the removal-prompt check, and the "Launcher has not been initialized" failure.

ActionTask2 is a single runnable that switches on `kind` and casts `first` and `second` to whatever each case needs. It implements `NoArgAction`. Case 4 casts both fields to `NoArgAction` and calls `invoke()` on each in order, and the second never runs if the first throws. The class returns `Unit.INSTANCE` through a local. It compares strings with `Intrinsics.areEqual`, both for the process-name match and for the dialog-message check in the device-removal case. Kind 17 treats the result of `AppHelpers.getSignInClient` as a `GoogleAuthClient`, and a null launcher there goes to `Failures.illegalState`.

The surrounding code has moved on. The files changing alongside this one use `UnitValue.INSTANCE`, renamed equality and failure helpers, and renamed action classes. So the cause is a naming shift, not a logic bug. I will make this class implement `ActionCallback` and run its composed callbacks through `run()`. I will switch to `UnitValue`, `EqualityUtils.areEqual` and `ErrorUtils.throwIllegalState`, and type the sign-in client as `SignInClient`. I prefer retargeting the references over adding adapters or aliases for the old names. A shim would keep two vocabularies alive, and the neighbouring files are already dropping the old ones.

The riskiest spot is case 4. It will now cast its fields to `ActionCallback`. Other files still hold values typed as `NoArgAction`, for example the tab actions and the add-apps action, so both interfaces probably still exist. Any place that builds an ActionTask2 of kind 4 with `NoArgAction` instances would then fail with ClassCastException, so those constructors need a look. The same goes for every site that casts an ActionTask2 back to `NoArgAction`. For kind 17, I need to confirm that `SignInClient` really exposes `getApplicationContext()` and `getApiMode()` and that `AppHelpers.getSignInClient` returns it. I also need to confirm that `ErrorUtils.throwIllegalState` throws. If it only records the error, the null-launcher path would quietly return `unit`.

Tests should pin down several things. Kind 4 must run first and then second, and skip second when first throws. The removal confirm must act only when the dialog message equals "Do you want to remove this device and continue here?", and it must clear `pendingSession` so that a second confirm finds null. Kind 17 with no launcher must throw with "Launcher has not been initialized". Cases that return `unit` should return the shared `UnitValue.INSTANCE`.